The renderer fields in the scene fragments have arbitrary numbered names: renderer7 in SphereFragment, renderer4, renderer3, renderer6, renderer5, renderer2 and renderer8 in the others. The numbers carry no meaning and make the fragments look different when they all follow the same pattern. The field should simply be called renderer in every fragment, with no change in behaviour, so the fragments are easier to read and compare.

SphereFragment keeps its ThumbnailRenderer in a private field named renderer7. The fragment creates it in createRenderer, turns on lens distortion, registers it with the controller, and returns it. Later, stop() null-checks it and calls vibrate(). The suffix 7 means nothing. Sibling fragments use other unexplained suffixes, which hides the fact that every fragment holds exactly one renderer of its own type. The fix is a plain rename to renderer in each fragment's declaration, assignments, calls and return. I'm not adding a shared field to BaseRendererFragment: the concrete types differ (ThumbnailRenderer, MeshRenderer, PhotoSphereScene and so on), and each fragment calls type-specific methods such as cycleSkyTexture or updateRing.

The comment in stop() that names the field has to be updated as well, or it will point at a name that no longer exists. Because each field is private, the rename stays inside its own class. I still need to check that BaseRendererFragment has no field called renderer that these would shadow. No behaviour changes, so the test is that the project compiles and each scene still creates, registers and stops its renderer as it did before.